The job loader reads the male and female flags from hard-coded column positions 14 and 15. Meanwhile the shared index constants label those same columns the other way around, woman as 14 and man as 15. Gender parsing should use the shared index constants, and those constants should agree with the actual data layout, so that the code can't quietly drift and swap who may take a job.

Right now AbsJob's parsing reads every field through the IJob index constants except the gender flags. _man comes from data[14] and _woman from data[15] as literals. IJob says IDX_WOMAN = 14 and IDX_MAN = 15, which is the opposite of what the parser does. Anyone who trusts the constants, whether to write data or to read it elsewhere, gets the sexes swapped. The literals are probably correct, since they match how _man and _woman load today. So I'll keep the parsing behaviour as it is. I'll correct the interface so IDX_MAN is 14 and IDX_WOMAN is 15, then point the parser at those names.

I'm choosing this over changing the parser to follow the existing constants, because that would flip the flags on every loaded job. Other users of IDX_WOMAN or IDX_MAN still need a check, since their meaning changes with this. A test should load a row with differing values in columns 14 and 15 and confirm that _man gets column 14 and _woman gets column 15.